Reverting a customer transaction in CustTransRevert2Servlet is out of step with the project's current database and query helpers. The servlet builds its invoice lookup from the wrong query holder. After logging the submission it checks an error flag instead of committing. On SQL failure it logs an error message where the failing query belongs. Reverts should commit reliably, report the real failure, and log usefully.

Today the servlet loads the record through SqlQueries.invoicePrintQuery. After logSubmission, when transactionCommit is set, it runs `if (!db.hasError()) throwError(db.getError())`. That reads backwards: it throws precisely when there is no error. It also never commits the transaction. In the SQLException handler it passes db.getErrorMessage() to logSqlError, so the log records a message rather than the statement that failed.

The sibling servlets (CustTransRevert3, ExpenseBatchUpdate, ExpenseTransRevert) are moving to one idiom: `if (!db.commit()) throwError(db.getLastError())`, with logSqlError receiving db.getLastQuery(). Invoice print queries come from ReportQueries, as PInvoiceEditServlet does. I'll follow that idiom rather than invert the hasError check, because an explicit commit whose result is checked is what the revert path needs. When transactionCommit is false, as in the forwarded call from PInvoiceEditServlet, the servlet must still not commit, so the commit stays inside that branch. A test should confirm three things. A successful revert is committed. A failed commit surfaces getLastError through the exception path. An SQL exception logs the last query text.